In the mall screens (home, catalogue, promotion products), the cart bar at the bottom updates its piece count and price only after the fly-to-cart animation ends. The count can stay stale for a while after the server has already accepted the item, and the test suite has to keep pumping frames just to get the bar to refresh. The bar should refresh as soon as the add-to-cart request is answered, whatever the animation is doing.

Right now both `Mall2Fragment.addToCart` and the product-list click handler in `MallProductActivity` fire the add request. They then start `animationManage.addCart` with a `FinishListener` that calls `getCartInfo`. The result callbacks, `addProductResult` and `renderAddToCartResult`, are empty. So the cart summary is refetched only when the animation finishes, not when the server confirms the add. That ties data freshness to UI timing. It can also refetch before the add has actually been stored, if the animation finishes first.

I'll move the `getCartInfo` call into the two result callbacks and pass null as the finish listener. I could instead keep the listener and also refresh on the result, but that would fetch twice and keep the dependency on the animation. I still need to check that `AnimationManage.addCart` accepts a null listener without crashing, since I'm assuming it checks before calling finish. Rapid repeated taps now cause one fetch per answered add, which is acceptable. If an add fails, the result callback probably isn't invoked, so no refresh happens. That seems fine, but the presenter's error path is worth a look.

In the test, the waits on the home, catalogue and promotion bars currently call `frames(main)`, `frames(catalogue)` and `frames(products)` inside the condition to push the animation along. Those calls should go. Each wait should become a plain check that `cashier_shopping_number` reads 1, 2 or 3 after `pieces()` changes, and for the home bar also that the bar is visible. That pins down that the refresh no longer depends on animation frames. The `￥120.00` price assertion stays as it is.